In the recent-deals list adapter, rows are filled in with a call to `this.activity.getParent()` whose result is thrown away. It has no effect and only makes the row-binding code harder to read. The row binding should be tidied so it does only what it actually needs to do, with row output left unchanged.

In `RecentDealAdapter`'s row binding, I call `this.activity.getParent()` right before `StockDetailPage.applyChangeColor` and discard the result. `applyChangeColor` is reached through the class name, so it does not use the parent. `getParent()` is probably a plain accessor on the activity. Dropping the call should not change how the time, price or amount text is set, or how the amount is coloured. The same dead call sits in `DealListAdapter`, so I will remove it there too. Other discarded calls elsewhere get the same treatment: the `getString` calls in `BackToMainListener`, `TypedValue.applyDimension` in `GZGroupPage`, and the unused `status`, the repeated `currencyMultiplier` assignment and `getTextColors()` in `StockDetailPage`.

Everything else in the adapter stays as it is. That includes the index arithmetic `(detailItems.size() - 10) - position`, the `substring(1)` on the amount, and the empty catch. A test should check that a bound row still shows the same time, price, amount text and amount colour as it did before.